Opening a select or radio field's properties card and closing it without editing anything should leave the field exactly as it was. Right now it does not: the field's list type and adjudication setting can change on close, and the form is marked as needing a save even though nothing was edited. Users then end up saving settings they never chose.

setUpFields caches fb.currField in f and sets the title, but it never loads the field's values into the card's controls: ddSelectType, ddListType, swAdjFinal, ddOrient and txtSize. saveProperties probably reads those controls back into f when the card detaches, so whatever state they start in overwrites fldSpecial, fldAdjFinal and the rest, and saveNeeded gets set. I could make saveProperties skip untouched controls, but that means tracking edits per control. It is simpler and more direct to fill every control from f here, so that writing the unchanged controls back is a no-op.

The mappings need care. Select type 1 means select and 2 means radio, taken from f.fType. The list choices are interval (1) and country (5). An inventory list, with fldSpecial above 1000, is added as a choice only when this field already has one, because otherwise the dropdown could not show its value. fldAdjFinal can be null, so I guard for that before calling General.boolWithNumber. For orientation, 1 means vertical and any other value means horizontal (offered as 0). fldSize goes into txtSize as text.

A test should give a select field special 1 and adj_final 1, open Properties, and close the card. Because nothing drawn reaches the end of the slide-out, the test has to clear the panel's disappearing children so the card actually detaches. It should then assert that fldSpecial and fldAdjFinal are still 1 and that saveNeeded is false.